The firebox loses track of which fuel item it is currently burning whenever its state is saved and reloaded, for example across a world save and load. Burn time, burn heat and heat energy survive, but the burning item comes back empty. The item in the middle of burning should be remembered, so that the firebox resumes exactly where it left off and any logic or display that depends on that item stays correct.

The save method of TileEntityFireboxBase writes burnTime, burnHeat and heatEnergy through DataOut, and the load method reads them back with defaults of 0. The burning ItemStack is never written, so after a reload the firebox can have a nonzero burnTime while burning is whatever the field's initial value is, probably empty. The fix is to persist the burning item's identity as well. Since only the item type is needed, not count or components, I'm storing its registry key from BuiltInRegistries.ITEM as a string under "burningItem". That fits the flat key/value style the existing fields use and avoids pulling in a full ItemStack codec. When burning is empty I skip writing the key entirely.

On load, getStringOr with an empty default tells me whether an item was saved. If none was, I set ItemStack.EMPTY; otherwise I parse the string with Ids.parse and look it up with ITEM.getValue to build a single-item stack. That needs imports for Ids and BuiltInRegistries. An unknown id, such as an item from a removed mod, depends on what getValue returns there, probably the default air item, and that still needs a check. A test should save a firebox mid-burn, reload it, and assert that burning has the same item, then confirm an idle firebox reloads with burning empty.